Dying while Parkinsons is running does not reliably mark the disease as had. The death handler only asks whether the Parkinsons potion is active on the player, so the "gottenParkinsons" flag is missed whenever the disease's state is not held as a plain potion effect. A death that happens while the disease is running should count, and so should one that happens with its blindness symptom. The per-player Parkinsons state also needs to exist for every player from the moment the player is made.

Today deathParkinsons acts only if the player's entity data already has a "gottenParkinsons" key. It then sets that key to true only when func_70644_a reports the parkinsons potion as active. That is a bare potion check. The disease's state now probably lives in a per-player ParkinsonsYOGO record, and its symptoms also count, so the check can be false even though the player died with Parkinsons running. The rule that the flag is only set when the key already exists stays as it is. I am changing only the test for whether the disease counts as active.

I will route that test through DiseaseHandler.isDiseaseActive and not widen the potion check in place. One helper should decide what "active" means for every caller. The comment will say that dying while the disease runs, or with blindness, marks it as had. I still need to confirm that isDiseaseActive really covers the blindness case before I write that. The record that helper reads must exist for every player. I will attach it in an EntityEvent.EntityConstructing handler and not through the EntityJoinWorldEvent this class already imports. Construction runs before any tick or death handler can read the record, and it also runs for a respawned player object. I will check that ParkinsonsYOGO.register copes with being called again for the same player.

A test should cover three cases. A player with the key who dies while Parkinsons is active, or while blind, ends up with the flag true. A player without the key gets no key added. Every newly constructed player has a registered record.